The complaint assign screen sets its action bar title through two calls named z and A, whose meaning is unclear. The same happens on other complaint screens. The title should be set through the standard, readable ActionBar methods, so the code is easier to follow and maintain.

In the complaint assign fragment, the title depends on CHANNEL. When it equals "BI" (ignoring case), the code calls z on the support action bar with the R.string.complaint_assign resource. Otherwise it calls A with the literal "Complaint Assign". The names z and A say nothing about what they do, and the comment above the block has to explain them. The intent is plainly setTitle, once with a string resource ID and once with a CharSequence. ActionBar offers both overloads, so each branch maps directly onto a named call and no helper or wrapper is needed.

The branching on CHANNEL and both title values stay as they are. Only the method names change. The same cleanup belongs in the other fragments that use A for the title, and in the activity that uses s and v for the up button and indicator, so that no unclear action bar calls remain. A quick check should confirm that each branch still shows the expected title.